Several names in the chat connection class say something different from what the code does, and that keeps misleading readers. The flag that records whether the last sender is a matched opponent reads as if it meant "a chat is open". The retry counter array reads as if it counted sends. A method carries a stray numeric suffix, a callback parameter has a placeholder name, and a local TLS context shadows the class's Android context field. I want these names to say what the values actually mean, with no change in behaviour, so that the notification and retry logic can be followed without guessing.

Today handleNewMessage sets the field chatOpen from AppUtils.hasMatchedOpponent over the stored opponents and lastSenderName. That value then decides three things. It becomes ChatActivity.sendNotification. It gates showNotification when the user has pets. It is passed on to NotificationHelper, both directly and through notifyWithOpponentLookup, whose parameter is called open. Nothing in that computation checks whether a chat is open. It only checks whether the sender is a match. So the name is wrong at every place it is used, and I will rename the field to senderIsMatch and the parameter to isMatch so they say the same thing.

The array sendAttempts is only touched by canRetry and by the reset in onFailed, and its javadoc already calls it retry counters indexed by job type. It does not count message sends; sendMessage and trySendMessage never use it. I will call it retryCounts so the name matches its comment. canRetry itself keeps its logic: it increments first and compares with less than 3, and the counter at index 1 is still set back to 0 once retries run out. The comment explaining that counts 1 and 2 pass and 3 fails stays correct.

In the TLS setup, the local SSLContext is named context, while the next lines use this.context for the Android context. The code works only because of the explicit this, and it is easy to misread. Renaming the local to sslContext removes the shadowing. The init call and setCustomSSLContext then refer to it unambiguously, and the SslTrustHelper calls keep using this.context. In authenticated, the boolean arg1 tells the reader nothing. As far as I know, the listener interface passes whether the session was resumed, so I will name it resumed. It is an override, so the parameter name does not affect dispatch, and the body does not read it.

sendMessage2 has a suffix that hints at some sendMessage it replaced. It is the plain send path used by onEventBackgroundThread, so I will call it sendMessage. Before I do that, I need to check that the class has no other sendMessage(String, String) that would clash or overload confusingly, and that nothing else calls it by the old name. It is private, so any callers are inside this class. I will leave the EventBus handler name onEventBackgroundThread alone, because the bus probably looks handlers up by that name. The javadoc on trySendMessage refers to sendMessage2 and has to follow the rename, or it points at nothing.

I am choosing renames over restructuring on purpose. It is tempting to fold the match flag into a local passed down the call chain, since notifyWithOpponentLookup already takes it as a parameter so that a later message cannot overwrite it. But showNotification still reads the field, and ChatActivity.sendNotification is a static written from here. Changing how the state flows is a separate behavioural change with its own risks. The aim here is readability with identical runtime behaviour.

Since behaviour should not move, existing tests should pass unchanged, and the build is the main check that every reference was updated. If I add a test, it should pin two things. First, canRetry(1) returns true twice and false on the third call, and the counter is reset to zero after failure. Second, the flag handed to NotificationHelper and to ChatActivity.sendNotification equals the result of hasMatchedOpponent for the sender. That makes the meaning the new name claims part of the test.